On the shop detail screen, the goods-type category list does not behave reliably. After the categories load from the server, the list does not update. A second, left-hand category list never follows the highlighted selection, whether the user taps a category or the highlight follows the scroll position. When the shopping-cart info fails to load, the user sees an error toast and the goods list is never built. Reloading goods after a cart update adds duplicate entries and stale scroll offsets. Both category lists should stay in sync, and the goods list should always be built cleanly from fresh data.

Right now, once the goods-type response is parsed into allShopGoodsTypeArray, nothing tells the adapters the data changed, so the category list stays empty or stale until something else refreshes it. RefreshLeftGoodsTypeListView only notifies sgta. The tap handler in ShopGoodsTypeItemClickListener only moves sgta's highlight, and so does the scroll-driven method that sets right_top_ts_tv's title. left_sgta, the other adapter over the same types, is never told about data or selection changes, so the two lists drift apart.

I'll call RefreshLeftGoodsTypeListView right after the type list is filled. I'll make it notify left_sgta too, and mirror setSelectPosition on left_sgta wherever sgta's selection moves. That is simpler than merging the two adapters, which probably back different layouts. It also keeps the existing method as the single refresh point.

The cart handler has two problems. In the success branch, LoadingAllShopTypeGoods is re-run on an allTypeShopGoodsArray that already holds the previous load, so goods get appended a second time. The failure branch only shows the toast and never loads goods. I'll clear allTypeShopGoodsArray and null typeShopGoodsArray before reloading. In the failure branch I'll copy the same logic: reload goods when there are types, otherwise fall back to RefreshRightGoodsList. A failed cart fetch then still gives a usable page. Resetting typeShopGoodsArray to null assumes LoadingAllShopTypeGoods re-creates it per type; that still needs a check so nothing dereferences it early. The height calculation also appends to allShopTypeHeight on every run. I'll clear it just before the loop, so scroll-to-category offsets match the current data rather than adding to old values.

For testing, I'd check several things. After the types load, both lists should show them. Tapping a type should highlight it in both lists, and scrolling the goods should move both highlights together. Two cart refreshes in a row should leave each type's goods count unchanged and keep allShopTypeHeight the same size as the type count. Finally, a simulated cart failure should still fill the goods list, or fall back to RefreshRightGoodsList when there are no types.